The pet card's main button handler, like the other UI callback classes in this package, is typed against opaque single-letter interfaces such as c2.a_2 and c2.c_2. Its entry points are named b and k, and it returns P1.z_2.a. That makes the code hard to read and hard to call from ordinary Kotlin-typed code. The callbacks should use the standard Kotlin function types and Unit instead. Behavior must not change.

Today PetActionClick implements c2.a_2 and overrides b(). It keeps onOpenClaim as a c2.a_2 and onToggle as a c2.c_2. When pet is null it calls onOpenClaim.b(). Otherwise it calls onToggle.k with the negation of uiState.preferences.enabled. Either way it returns P1.z_2.a. These names carry no meaning. The same pattern appears in ReminderContent, TodoFormLambda and SectionContentLambda, so I am moving all of them together onto kotlin.jvm.functions types. c2.a_2 becomes Function0, c2.c_2 becomes Function1, and the return value becomes Unit.INSTANCE. A local rename or a wrapper would leave two parallel callback vocabularies, so I am not doing that.

The class will implement Function0<Object> and override invoke(). The constructor parameters and fields keep their names and order. Callers that build PetActionClick, and anything that still casts to c2.a_2, probably need updating; I still need to check those. A test should pin two cases. With a null pet, only onOpenClaim runs. With a pet, onToggle receives the inverse of the enabled preference. In both cases the result is Unit.INSTANCE.